The bonus list row's data binding class doesn't line up with the androidx data binding library. It overrides and calls base-class members through unclear single-letter names, and it takes its view ids from a separate id holder instead of the app's own resource ids. Because of this it doesn't fit the standard ViewDataBinding contract and is hard to read or maintain. The row should bind through the library's real method and type names and use the app's generated ids for the button and icon. Its behaviour must stay the same: nothing is bound, and the button and icon are only exposed as fields.

Right now BonusListItemBinding overrides members named O, B, l, v and w. It calls M and F from its constructor and invalidation path, and it maps views with androidx.databinding.n_2.z. It also types its component as e_2 and its includes as n_2.i_2. Reading the bodies, O takes a variable id and a value and rejects anything other than 1. B takes a local field id and returns false. l clears the dirty flags, v reports whether they are non-zero, and w sets them to 2L and then calls F. In ViewDataBinding terms these are setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. M is setRootTag and z is mapBindings. The names are unclear, and every method carries @Override. That means the class only compiles against a base type exposing those exact letters, not against the library the rest of the app is moving to.

The view ids have the same problem. The static block registers ResourceIds.bonusListButton at index 1 and ResourceIds.bonusListIcon at index 2. Those have to be the ids the layout actually inflates with, and the natural source for them is the app's R class, cz.garrimex.hry.R. The sibling bindings (UpcomingContestItemBinding, ProgressBinding, SeldaRelBinding) are getting the same treatment. They switch from base.R or ResourceIds to cz.garrimex.hry.R, and from e_2/n_2 to DataBindingComponent and ViewDataBinding, so this row should match them.

I could keep the short names and add some bridging layer, but that would preserve the confusion and still not fit the library contract. Renaming to the real members is the smaller and clearer move. I'll leave the logic itself alone. The indices 1 and 2 still have to agree with the BonusListButton and ImageView casts in the private constructor. The count passed to mapBindings stays 3, one past the highest index. The dirty-flag value in invalidateAll stays 2L, setVariable still accepts only id 1, and onFieldChange still returns false. The private constructor keeps tagging the root ConstraintLayout with null before setRootTag and invalidateAll. The comments that still mention the old letter names, such as the v() reference in executeBindings, probably deserve a follow-up wording pass.

Some things outside this class need checking. BonusListItemBindingBase must accept a DataBindingComponent in its constructor and declare these members under the library names, or the overrides won't resolve. The layout must define bonusListButton and bonusListIcon ids in the app's resources. Anything that still constructs this binding with an e_2, or relies on ResourceIds for these two ids, probably has to change as well.

A test should inflate the row and check that the button and icon fields are the BonusListButton and ImageView from the layout. It should confirm that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that setVariable returns false for any variable id other than 1.